The order details screen runs a once-a-second timer that shows how long is left until an order is due for delivery. Its handler and runnable fields are named after a Ramadan countdown, which has nothing to do with this screen. The tick body also copies the remaining-time value into a second local under another name before using it. That makes the timer harder to follow than it needs to be. Please give the timer fields and that value names that match what they actually are. Behaviour, timing and cleanup on destroy must stay exactly as they are.

In remaining_time_for_delevered, the activity creates a Handler and a Runnable and keeps both in fields called handler_ramadanCountdown and runnable_ramadanCountdown. The runnable reposts itself first, with a 1000 ms delay, so the loop keeps ticking even if a later step throws. It then works out `difference` against the expected delivery calendar and copies that into a local, diffInMsv. It logs the copy and later divides it by 1000L to get whole seconds, which it formats with SIO_Constants.convertSecondsToHMmSs. The first post uses a delay of 0, and onDestroy removes the callback when both fields are non-null.

The problem is only naming. "ramadan" is unclear in this context and points a reader at the wrong feature. diffInMsv is an alias for difference that adds nothing, so a reader has to check that the two never diverge. I'll rename the fields to handler_deliveryCountdown and runnable_deliveryCountdown. I'll drop the alias and use difference directly, both in the log call and in the division. I could keep the alias with a better name, but a second local holding the same long invites the question of whether one of them gets reassigned. Using difference directly removes that question.

Every use of the fields has to move together: the field declarations, the construction, the self-repost inside run, the initial zero-delay post, and the null check and removeCallbacks in onDestroy. Missing the one in onDestroy would still compile only if the old field stayed declared. So I'll remove the old declarations outright and let the compiler catch any leftover reference. The log tag changes from "diffInMsv " to "difference ". Anyone filtering logcat by the old tag will need to update their filter. The truncating integer division stays as it is, so 1,999 ms still shows as one second.

No runtime behaviour should change. A useful check is that the display fills immediately on open, updates every second, and stops after the activity is destroyed, with no further ticks logged. A unit-level check on the seconds value for a given difference would pin down the truncation. The other files in this change are the same kind of tidy-up: clearer parameter and local names, and dropping a redundant String cast.